When a video download fails, the failure listener only hears about it late. Today the failure is reported only when a URL is finally dropped after its third attempt. A write that fails right away gets no immediate signal, whether from a cache directory without permission, a FileNotFoundException or an IOException. Anything waiting on the listener sits idle through the retries. Each failed write should report the failure at the moment it happens. Separately, cache file names should always be the hashed URL plus the text after the URL's last dot, whenever the URL has a dot.

Right now `getVideoUrl` calls `onDownloadFail()` in its first pass, when it removes a URL whose count has reached 3. `writeOs` reports nothing itself. When the directory has no permission it just logs and returns. Both exception branches only log. The URL stays in `dataMap`, so the retry loop is the only path to a failure report, and that only happens after attempts run out. I want the listener told at the point of failure. So I call `onDownloadFail()` in the no-permission branch and in both catch blocks, and I stop calling it in the drop pass. Otherwise one URL would report twice. The javadoc on the drop pass and on `writeOs` have to stop promising a failure report when attempts run out.

This means a URL that keeps failing can now produce one failure call per attempt rather than one at the end. The callers of the listener probably need a look to make sure repeated calls are harmless. The listener still runs on the worker thread.

For `createFileName`, the current code hashes the whole URL with `SVGACache.INSTANCE.buildCacheKey`. It appends the last dot-separated part only when that part has no "/". I am changing it so any URL containing a dot becomes the hash of the full URL plus "." plus the last split part. A URL without a dot comes back unchanged instead of hashed. That, and a dot that sits only in the host or a folder, could put a "/" or raw URL text into the name. I need to check those cases against how `getCacheFile` uses the name before relying on them.

Tests should pin down a few things. A no-permission write triggers exactly one failure call. Dropping a count-3 entry triggers none, while {a:3, b:1} still returns b with count 2. A name like ".../road.png" becomes the hash of the URL plus ".png".